The TestRunTE action fails to find its input files. It loads the MappingTest UML model and its contexts file from a directory name that is no longer valid, so the pipeline cannot run. It should read both files from the editor's current location, and the doc comment should state which directory the relative paths resolve against.

The run method builds two relative paths, modelPathStr and contextsPathStr, both under "videTextualEditor/res/code/". The doc comment already says they resolve against the process working directory. The editor's resources probably now live under "002_editor/res/code/", so from the working directory the start command uses, which I take to be the repository root, neither file is found and the pipeline stops at its first step. The simplest fix is to change the directory prefix in both strings to "002_editor" and leave the file names alone.

I could resolve the files through the bundle or the classpath instead. That would be a larger change, though, and the method is a fixed test harness, so keeping relative paths matches how it already works. What does need to change is the comment: it should say the paths assume the repository root as the working directory, because launching from anywhere else will still break. A check should confirm that both MappingTest files exist at the new paths when the process starts from the repository root.